When the disabled-persons contribution field (w_invalidi) on the Od11p01_1 entry form is cleared or holds non-numeric text, pressing OK throws out of the validation instead of showing the "Može samo 0 …" message. Negative values also get through. Only 0, 1 or 2 should be accepted; anything else should refuse the save with that message.

Right now ctrl_all calls Integer.parseInt on the trimmed text of w_invalidi and rejects only values above 2. An empty or non-numeric string makes parseInt throw a NumberFormatException, which leaves ctrl_all as an exception instead of returning false. The existing comment says the "#0" formatter pattern has no minus sign, so the code relies on the formatter to keep negatives out. Nothing inside ctrl_all actually checks for them, though.

I'll parse inside a try/catch and map a NumberFormatException to -1. Then a single range check, invalidi < 0 || invalidi > 2, covers blank, garbage and negative input. All of them fall into the existing branch that requests focus and sets the message, so the message text stays as it is. A test should clear the field, fill in the other required fields and press OK. It should then assert two things: the message starts with "Može samo 0", and no tpoduzec_od row was inserted.